The left-menu view class is hard to read and risky to change. It has names that do not say what they hold, such as chargeTheData, getCatIdPositions, fdfd, faf, dd and l. A local mchan hides the field of the same name. Layout sizes and a key code appear as bare numbers like -1, -2 and 23. Please clean up the naming and the magic numbers so the intent is clear to the next maintainer. Menu layout, EPG and catch-up grouping, VOD tab selection, time parsing and dialog key handling must behave exactly as they do now.

This class mixes meaningful names with names that say nothing. The helper that groups EPG entries by day and keeps only archived programmes is called chargeTheData. The two getters that return mVodChan.getCatId() and the VOD parent id are called getCatIdPositions and getParentIdPositions, and getChanCatIdPosition returns mchan.getCatId(). None of them return a position. The names mislead anyone who reads getCategoryPosition or addVodView and expects an index. I rename them to groupArchivedByDay, getVodCatId, getVodParentId and getChanCatId so each says what it returns.

The time-parsing method is the worst spot. It reads the date and clock fields from fixed positions and the UTC offset from substring(16,18) and substring(18), with the sign at charAt(15). The temporaries are fdfd1, fdfd, faf1, faf, dd and l. I rename them to offsetHours, offsetMinutes, offsetHourSeconds, offsetMinuteSeconds, offsetSeconds and seconds. The arithmetic stays exactly the same: build a UTC calendar from the wall time, divide by 1000, subtract the signed offset. The existing comment about milliseconds carrying over still applies.

Some locals need care. In the live channel listener, a local named mchan shadows the field mchan, which getChanCatId reads. Renaming the local to chan removes that shadowing without changing which object is used. The local is only read within that callback. In addVodView the local catId actually holds the parent id, so it becomes parentId. The 201 and 202 comparisons stay as they are because the comment already explains them. The catId used in the category branches stays catId, since it really is a category id. The local cat in the live category callback becomes sortedCats, and oneChild in dispatchKeyEvent becomes focusedChild.

For magic numbers, every -1 and -2 passed to ViewGroup.LayoutParams becomes MATCH_PARENT or WRAP_CONTENT. Those constants are exactly -1 and -2, so layout cannot change. In the VOD dialog key listener, case 23 becomes KeyEvent.KEYCODE_DPAD_CENTER, which is 23. The comment explaining the number is no longer needed, so I cut it down to the behaviour: centre and enter both play and dismiss. I am leaving the 201/202 ids and the Chinese log messages alone. The ids are domain values with no constant I can point to, and changing log text is out of scope.

One edit is not purely cosmetic. getEpgListData currently assigns showEpgList to epgListData and then returns it. I want to simply return showEpgList. That is only equivalent if epgListData is a local in that method or a field nobody else reads. Before committing I need to search the class for other reads of epgListData. If anything else reads it, I keep the assignment. All renamed methods are private, so their callers are inside this class and I update each one: the catch-up subscribe, addVodView, the two VOD chan-view builders, and getCategoryPosition.

Since behaviour must not move, a test should pin down the time parser. It needs a positive offset, a negative offset, and an offset with non-zero minutes, each checked against a known epoch second. It should also check that groupArchivedByDay still orders days newest first and drops non-archived entries. On the device I check that the centre and enter keys still start VOD playback and close the dialog. I also check that the VOD tab still defaults to Series for parent 201 and Films for parent 202, and that the menus lay out as before.